The activity's teardown does not actually clear the main handler's pending callbacks and messages, so queued work can still run after the GL view is torn down. Also, if saving a screenshot fails partway, the output file stream is left open. Both should be cleaned up reliably.

During teardown, when expansionsDownloader is null and mGLView exists, the code calls mainHandler.removeCallbacksAndMessages(this) and then nulls the handler. That token argument only matches messages posted with the activity itself as their token. Runnables posted plainly carry no such token, so they probably stay queued and can fire after the framebuffer is destroyed, touching a null mainHandler or a dead GL view. Passing null is the documented way to drop every pending callback and message, and that is what teardown needs.

In the screenshot save path, the FileOutputStream is closed by hand only after compress and flush succeed, so an exception there leaks the descriptor. Wrapping it in try-with-resources closes it on every path, and it keeps the existing flush and success log. The surrounding catch probably still handles IOException; that needs a look. A test should check that posted runnables do not run after teardown, and that the stream is closed when compress or flush throws.